The attendance screens are written against BaseFragment and DateUtil method names and picker classes that no longer match what the codebase uses: getLayoutResId, findChildView, showNoDataView, showContentView, setListeners, formatCurrentDate, and single-letter picker classes. The attendance list, leader and personal views should use the current names, so the module compiles and behaves the same as before.

AttendanceListFragment overrides getLayoutResId and setListeners. It looks up its ListView, MultiStateView and tips TextView through findChildView. It switches the state view with showNoDataView and showContentView: the empty state at init, then content or empty in setAttendanceData depending on whether adapter.getCount() is above zero. The related leader fragment does the same, and both it and the personal activity also build their month pickers through classes and methods whose names are unclear (a_2, e_2, c, b, a). The need is to align all of this with the names BaseFragment and the picker library use now: getLayoutId, findView, showEmpty, showContent and initListener, plus TimePickerBuilder and OnTimeSelectListener.

This is a rename only. I will keep the logic the same, including the empty-versus-content check and the starting empty state. I will use the new names rather than add compatibility shims, since the overrides must match the base class signatures to compile at all. Other subclasses of BaseFragment probably need the same renames; I still need to check them. A test should confirm that a null or empty list shows the empty view and a non-empty list shows content.